On the history screen, a tab can end up empty. If the screen is left while its history is still loading, coming back shows nothing, because the load was stopped and never starts again. This happens on slow phones, where the history has not finished loading before the user switches away. The same happens when the pager rebuilds a far tab's view on the same fragment: the list does not load again. Each tab should always show its history after a pause or after its view is rebuilt, and its saved-size total should stay correct rather than be counted twice.

Right now HistoryFragment holds a single anonymous AsyncTask in historyLoader. onCreateView calls execute on it, and onPause cancels it whether or not it has finished. onResume does nothing. An AsyncTask runs only once, so a load cancelled during a pause never comes back, and the tab stays empty. When the pager detaches and reattaches the fragment, onCreateView calls execute a second time on the same object, which AsyncTask refuses. packageLoadTask has the same trouble. onCreateView also builds a new HistoryAdapter each time, and the existing comment says the adapter gets a reference to this fragment so it can call back into it.

My plan is to turn the loader into a named HistoryLoader class and make a fresh instance in each onCreateView. onPause should cancel only a load that is not FINISHED. onResume should start a new loader when the current one was cancelled. The adapter should be created only when it is null, so a rebuilt view reuses it. packageLoadTask should run only while it is still PENDING. Inside the loader I have to check the task's own isCancelled() instead of the field, because by then the field may point at a newer loader. shareSum also needs a reset at the start of doInBackground. Loads run one after another, so an earlier or cancelled load has already added to the sum, and without the reset the total would grow. I still need to check whether the reused adapter drops its old data before addDatas, or the rows could double.

The test should hold up the serial executor with a blocking task. It then sets up the activity, pauses it, releases the block, resumes, drains, and checks that tab 0 shows the full list. After that it detaches and reattaches that tab's fragment. The list should be the same, and the saveSumText total should not change.